The intercity ("Jalda To") request screen is out of step with the rest of the app. It still reads and writes the order being made, and its comment, through the old order manager. Everything else, including the main menu's pre-order page, now uses the new order store. As a result, a departure time picked here may land on a different order than the one the app goes on to create.

The screen also still calls the old date-formatter and date-picker API. It should share the app's single order in progress, and it should load and apply the company time zone the same way the other screens do.

Today this view looks up the uncreated order through `OrderManager.getInstance()` in several places. Those are `loadTimeZone`, `getBundleTime`, `getPreOrderDate` (twice), `updateComment` and `setDepartureTime`. The main menu's pre-order page now works through `OrderManager2`, and so probably does most of the new ordering flow. If this screen keeps using the old manager, `setDepartureTime` writes the time and clears the "now" flag on an order nobody else reads. Likewise `updateComment` shows a comment the user did not enter. The fix is to point every one of those lookups at `OrderManager2`, so that a single order object is shared.

The time-zone side has shifted as well. The reworked `DateFormatter` now loads the city's zone itself through `loadTimeZone()`, which returns a Single, and keeps it for later use. It converts a moment into a given zone with `toTimeZone(date, zone)`. The view currently reaches into `getTimeZoneRepository().fetchCurrentTimeZone()` and calls `parseDateInZone`. I swap both calls for the new ones. The Rx chain stays as it is: subscribe on io, observe on the main thread, then `onTimeZoneLoaded` / `onTimeZoneError`. Progress handling stays unchanged too, so `orderLoaded` keeps the meaning the class comment gives it.

`DateTimePickerDialog` has new names too. The initial value is passed with `setCalendar`, and the listener callbacks are now `onDateSelected` and `onDateCleared` rather than `onDatePicked` and `onPickerDismissed`. I could add adapters that keep the old names, but that would leave two vocabularies for one dialog. Renaming the overrides in place is simpler. The body of `onDateSelected` is unchanged: it sets the departure time, resubscribes to cars for the order, and clears cached item times. `onDateCleared` stays a no-op, as the dismiss handler was.

Edge cases. `getBundleTime` and `setDepartureTime` already guard against a null order, and that stays so. `getPreOrderDate` still dereferences `getUncreatedOrder().getDepartureTimezone()` without a null check. That needs a look, because the same lookup earlier in the method is guarded. A null zone passed to `toTimeZone` also needs a look, since it depends on how the new formatter treats it. Probably it falls back to the company or device zone, as `getTimeZone()` does.

Beyond this file, the `orders.OrderManager` import should be checked once the switch is done. If nothing else in the class uses it, it can go. Other screens that still call the old manager, `parseDateInZone`, `setInitialDate` or the old picker callbacks need the same treatment. Otherwise the split-order problem just moves somewhere else.

A test should pin down that a date selected in the picker ends up on the order `OrderManager2` returns, with the "now" flag false. When the order has no departure zone, `loadTimeZone` should be triggered through the formatter and should show progress until it resolves. `getBundleTime` should return the order's time converted into its departure zone when the order is not "now". Finally, the comment view should reflect `OrderManager2`'s comment, and it should be visible only when that comment is non-empty.